Pending crash logs are lost whenever the upload fails, because reading a log already removes it from disk. Each cleanup run also uploads one log more than its limit allows. Logs should stay on disk until they are actually uploaded.

The cleanup thread reads each log through the manager's readAndDeleteFile, which deletes the file as soon as its contents are read. That happens before CrashUploader.upload runs. If the server is down, the log is already gone and there is nothing to retry on the next start. The thread then calls file.delete() itself after the upload step, so the delete inside the read is redundant and harmful. I'll turn it into a plain readFile and let the thread own the deletion. I still need to confirm that the failed-upload path skips that delete. While here, I'll move the writer in the manager to try-with-resources. The counter check uses uploadedFiles > MAX_FILES, which lets MAX_FILES + 1 files go through, so it becomes >=.

The test should take the upload endpoint down and run CrashHandler init. It then checks that the one log file still exists. Next it restores the endpoint, inits again, and waits until the server has received the log and the directory is empty.

Separately, PermissionRetryListener hardcodes WRITE_EXTERNAL_STORAGE with code 2. MPermissionsActivity should remember the last requested permissions so the retry re-asks for those, with the same request code. The test should check that a camera request is retried with the camera permission and code 1.